Tapping a product in the wishlist opens that product's page, but the adapter's callback for this is named as if the item were being added to something. That name misleads anyone who reads or implements the callback, and it makes it easy to wire it to the wrong action. The callback should be named for what it does, with no change in what the user sees.

WishlistAdapter reports a tapped item through WishlistCallback.onItemAdded, which it calls from two click paths. One decodes the item's encoded id, takes a product variant id from it, and passes the tag "wishlist1". The other passes the item's encoded id with the tag "wishlist". Both paths call the listener only when NetworkUtils.isConnected is true, and otherwise show the "Please Make Sure Internet Is Connected" toast. The WishList fragment implements the callback by calling navigator.showProductView, so the call really opens a product. Nothing is added, and the name is simply wrong.

I rename the method to onItemOpened and keep its parameters and behaviour as they are. I could add a second method or keep the old name as a deprecated alias, but that would leave two entry points for one action. It is better to rename it once and update every implementer. The WishList fragment's override has to change with it. I still need to search the project for any other class that implements WishlistCallback or calls onItemAdded, because each of those would stop compiling. A test should check that tapping either kind of item calls onItemOpened with the right id and tag, and that when offline the user sees only the toast and the callback is never called.